The tip tests each repeat the same long sign-in-to-tip-grid sequence. That sequence signs in as Alex, waits for the home cards, taps "Report Incident", accepts the data notice and waits for "Theft". Any change to that path has to be copied into several places. One shared way to reach the tip grid is wanted, so the tests stay in step and read clearly.

In this retry test, theftForm walks the whole route by hand. It signs in with the Alex credentials, launches and idles 3000 ms, then follows to the home activity. It waits for the "Report Incident" card, clicks it and accepts the dialog using the user_data_collection_accept string. Then it follows to the grid and waits until the grid's texts contain "Theft". SubmitTipJobTest does almost the same thing twice. I'll move this into TipFlows, which already holds the click, clickInDialog and awaitHomeCards helpers, as one method that returns the grid once "Theft" is listed. That is better than a private helper in each test class, because the sequence crosses classes. A base class would be heavier than a static helper that sits beside the others.

I need the wait for "Theft" to stay inside the helper, so that callers can click it right away. One SubmitTipJobTest case asserts that the grid is a TipSelectActivity. That assertion now comes after the wait rather than before it, which should be harmless. The existing tests already cover the behaviour. In theftForm, the click on "Theft", TipFlows.next() and the ReportTipActivity assertion stay as they are.